When a page scrolls past the top threshold and then back up, the top bar's internal state never resets. Anything that relies on it to react when crossing the threshold again probably stays stuck. Scrolling back below the threshold should clear that state, in both list and scroll-view scrolling.

In both scroll handlers of ViewTopAlphaUtil, the branch for scrollHeight below height * upNum contains a guard that reads "if IsState is false, set IsState to false". That can never change anything, so once IsState becomes true it stays true in this branch. The other branch, which I still need to check, probably sets it to true once the bar is fully opaque. After that, returning below the threshold never clears the flag, so the next crossing likely looks like no transition at all.

The fix is to invert the guard so a true IsState gets reset to false. I could assign false unconditionally, which has the same effect. I'm keeping the guarded form because it matches the surrounding style and keeps the change minimal. The same bug is copy-pasted into both handlers, so both need it. The ShowPross call through mEvent stays as it is. A test should scroll past the threshold, scroll back below it, and confirm IsState is false. It should then confirm that crossing the threshold again is treated as a fresh transition, for both the list and the scroll view.